The static helper in FolderNameDialog that the positive-button callback calls is named access$000. That name says nothing about what the helper does, which is save the folder name. The call site and its doc comment are confusing to read. Give the helper a name that describes what it does, with unchanged behavior.

Right now FolderNameDialog$2.onClick has two paths. If a change object is installed, it sends the call through $change. Otherwise it calls FolderNameDialog.access$000 with the outer dialog and the clicked MaterialDialog. That static helper does nothing but forward to the instance method d.saveName(dialog). The class comment also points readers at access$000, so anyone tracing the save flow runs into a name that tells them nothing. I'm renaming the static helper to saveName. It can share that name with the instance method because the signatures differ: the static one takes (FolderNameDialog, MaterialDialog) and the instance one takes only the MaterialDialog.

In FolderNameDialog$2 I update both the call in onClick and the doc comment. The dispatch branch keeps its string key. Other callers of access$000 elsewhere in the project probably need the same update, so I still have to search for them. A test should check that pressing the button still saves the name through the instance method.